The email login/bind screen no longer builds against the project's shared helpers. It imports a short-toast helper, a colour lookup from a `kit.res` package and a `LoadingDialog` widget. Those names no longer line up with the extension and widget code the rest of the login flow now uses. The screen should compile again and keep behaving as before: toasts, the transparent highlight colour on the policy tip, and the progress dialog during login. It should use the same helpers and dialog type as the phone login/bind screen.

Right now the activity pulls `shortToast` from the extension package, `color` from `com.nortalor.flome.kit.res`, and types its lazy `progressDialog` as `LoadingDialog`. The dialog comes from `ProgressDialogHelper.create(this)`. In `onCreate` it sets the policy tip's highlight colour with `this.color(R.color.home_transparent)`. The sibling phone screen is already moving to `DefaultProgressDialog` and to the extension names `showToastResource` and `setOnClick`. It keeps its old local names through import aliases. This file has drifted from the same conventions, so its imports probably no longer resolve.

I'll follow the sibling screen. I'll import `showToastResource as shortToast` so the existing call sites keep their name and don't need touching. For the single colour call I'll switch to the `Context.getColorCompat` extension and rewrite that one line, because aliasing a whole `kit.res` package name isn't worth it. The progress dialog type becomes `DefaultProgressDialog`. Renaming the property or its call sites isn't necessary, as long as the dialog exposes the same show and dismiss methods the activity already calls. That still needs a look.

There are a few things to confirm. `ProgressDialogHelper.create` must actually return `DefaultProgressDialog`, or the declared type won't match. `showToastResource` needs a `Fragment?` receiver, or a fragment as its first argument in its top-level form. So every `shortToast(...)` call in this activity needs checking to make sure it still resolves, since an Activity isn't a Fragment. `showToast` stays imported unchanged. There's little logic to test. A build of this module plus a quick manual pass over login errors, where the toasts appear, and the progress dialog is the meaningful check.